ReadManagerActivity still uses raw integer literals for resource IDs: the app bar view lookup and the divider's background colour. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. They should use the named R references, matching the rest of the file.

In onCreate the activity inflates R.layout.ui_pair and then looks up the included header with ViewFinder.findChildViewById, passing 2131361898 both as the lookup ID and as the starting missingId for the error report. Later it calls setBackgroundResource(2131099655) on binding.includedInfo.divider. The neighbouring lines already use R.id.home_container and R.layout.ui_pair. The raw numbers only work while the generated resource table keeps assigning those exact values. Other activities that bind the same ProfileInfoBinding header resolve 2131361898 as R.id.appBar and 2131099655 as R.color.color_7f060007, so I'll use those names here. The colour name is unclear, but it is the existing symbol for that resource.

This is a pure substitution with no behaviour change, provided the names resolve to the same values. It needs a build to confirm R.id.appBar and R.color.color_7f060007 exist. At runtime, the header and the divider colour should look as before. If the app bar is missing, the error should still report appBar by name.